The phone walk test's loyalty tab step goes wrong. It taps the tutorial's yellow button one time too many and then only checks the tutorial screen again. It never confirms that finishing the tutorial opens the loyalty home screen. The test should walk the tutorial pages and then verify that the loyalty home screen actually starts.

Right now the walk opens the loyalty tab, which lands on LoyaltyTutorialActivity. A loop then runs four times: it checks the tutorial and taps activity_loyalty_tutorial_yellow_button each time, and after the loop it calls check(tutorial) once more. That assumes the tutorial is still up after four taps. In fact the tutorial probably has three pages, and the third tap already leaves it. So the fourth iteration checks and taps a screen that has moved on, and the final check looks at the wrong thing. The flow's real outcome, reaching the loyalty home, is never asserted.

I'll cut the loop to three iterations. After it, instead of checking the tutorial again, I'll use ServicesHubTest.started to assert that tapping through launches com.garsalio.mpay.activity.loyalty.HomeLoyaltyActivity. That pins the page count at three and makes the test fail if the tutorial gets longer or shorter. The later steps (services, account) still go through home, so the tab switches after this should be unaffected.